Full justification goes wrong on lines made of ordinary text runs, the view type 0 segments. The spacing code reads the style flags for these runs through the wrong view class. So the space width it measures can differ from what the run measures for itself, or the cast fails outright. The word-space check that chooses between a normal space and the Asian boundary width is also given the font's language, where it probably needs the family name. Justified lines should spread their spacing using the same style and font information the run uses when it draws and measures itself.

Today, wherever the justification helpers meet a view whose getType() is 0, they cast it to BlockView and take charFlags as the fontStyle. That value goes into font.normalFont.measureCharWithFlags for the space width. The same pattern appears in four places: the spacing total near the top, the per-segment loop, the helper that returns null for type 15, and the second spacing routine further down. The type 0 view is really a TextRunView3, and its styleBits are the flags its own text measuring passes. Reading charFlags through BlockView therefore either fails the cast or measures a space with flags the run never uses. The justified extra space then no longer matches the widths the run laid out.

The fix is to read styleBits from a TextRunView3 cast in all four spots, so every type 0 path agrees with the run's own measuring. I could instead keep the BlockView cast and guard it with instanceof. That would hide the mismatch rather than fix it, and the fontStyle would still come from the wrong source. The other branches stay as they are: type 19 still reads renderFlags from TextRunView2, and type 15 still returns null. In the two space loops, isWordSpace currently receives font.normalFont.language. I am switching that to font.normalFont.familyName, since the decision between spaceWidth and asianWidth probably depends on the face rather than the locale. I still need to confirm the parameter's meaning at the isWordSpace definition. The offset argument and the parent == null short-circuit stay as they are. With no parent the ordinary space width is still added and isWordSpace is never called.

The same wrong assumption shows up in the character width code. Those setLength(int, boolean) calls on last children are guarded by instanceof BlockView. They should go through TextRunView3's updateLength with the physical-end flag, matching how DirectionUtil calls it. Otherwise the type 0 run would fall into the plain setLength branch and lose the physical end. The pinyin width there also moves to normalFont.measureCharWithFlags, so ruby width is measured the same way as the base text. Other callers that cast type 0 views to BlockView probably exist elsewhere and still need a look.

For edge cases, a segment of type 0 that is not a TextRunView3 would now fail the cast. That needs checking against how views are created. Runs whose text ends at the segment boundary use '\0' or '\u0000' as the neighbouring character, and that should not change.

A test should justify a line of type 0 runs that includes bold or italic text. It should check that no cast fails and that the added spacing equals the space width measured with the run's styleBits. A second case should check that a space between Asian characters gets asianWidth while one between Latin words gets spaceWidth, with isWordSpace fed the family name.